The report tree model's HTML header still styles its column labels through the old LayoutStyle type. The rest of the UI now uses TextStyle for message casing, so this code has to switch too. That keeps header text casing the same as elsewhere and lets the code build against the shared styling type.

When ReportTreeModel writes its HTML header, it opens items with Messages.styled(labels[...], LayoutStyle.Sentence). In IMPACT mode it writes labels[4], and then labels[2] only when CellFormatter2.isVerbose() is false. In other modes it writes labels[2]. After that comes endItem(2, settings.getLabel()). Other UI code, such as the tree renderer, already passes TextStyle.Sentence to Messages, so TextStyle is probably the type Messages now expects for casing. That would leave LayoutStyle either outdated or inconsistent here.

My fix is a narrow one. I swap LayoutStyle.Sentence for TextStyle.Sentence at all three call sites and leave the mode and debug branching alone. I won't add a new overload or an adapter for LayoutStyle, because that would keep two styling types around. I still need to check imports and whether anything else still refers to LayoutStyle. A test should confirm that the header HTML text is unchanged in both modes and with debug on or off.